The payment-profile factory that supplies PaymentMethodsApi, like its sibling factories, is written against a provider interface named a_2 and a null-check helper e_2.d. Both names say nothing about what they are, so readers cannot tell that this is an ordinary injection factory, and the class does not line up with the standard Provider contract other code expects. The factory should be expressed in standard javax.inject and Dagger terms, with the same construction order and arguments and the same non-null guarantee on the result, so it reads like any other Dagger factory.

Today ConfigFactory implements a_2<PaymentMethodsApi>. It stores the module and four a_2 providers: ApiHolder<Api>, PersistentStorage, UserSession and ResourceManager. Its static provideConfig calls module.providePaymentSourceRepository with those four values in that order and passes the result through e_2.d. The Javadoc already says that every provider is read only when get() runs, and that the result goes through e_2.d first. I can't tell what a_2 or e_2.d are from their names. From how they are used they probably act as a deferred provider and a non-null check on what a @Provides method returns.

I want this class written in the vocabulary a Dagger reader expects. That means javax.inject.Provider for the interface, the constructor and create() parameters and the fields. It also means dagger.internal.Preconditions.checkNotNullFromProvides for the result check. I am choosing these over other options for two reasons. Provider is the contract Dagger itself wires factories through, and checkNotNullFromProvides is the check meant for exactly this case: a module method's return value. I am not renaming provideConfig or the class, even though the Javadoc notes that the name does not match providePaymentSourceRepository. That rename would reach callers and widen the change beyond a type swap.

Behaviour has to stay put. The argument order into providePaymentSourceRepository stays ApiHolder, PersistentStorage, UserSession, ResourceManager, and the providers stay deferred until get(). The nested generic Provider<ApiHolder<Api>> needs care so it keeps the same type argument it had as a_2<ApiHolder<Api>>. The Javadoc on provideConfig names e_2.d, so it must now name the new helper or it will describe code that no longer exists. The one real semantic point is null handling. A null from the module should still be rejected and not returned, and I'm assuming e_2.d did the same. I should confirm that before relying on it.

The same substitution applies to the sibling factories: StorageServiceFactory2, StorageBackedFactory, HandlerFactory and probably others. Their imports, implements clauses, constructor and create() signatures, fields, null-check call and Javadoc all change the same way. I also need to check anything that builds these factories or passes providers into create(). Callers that pass a_2 instances will no longer compile once the parameters become Provider. The overridden get() is probably untouched apart from what it overrides, but I should check that it still satisfies Provider.

A test should build ConfigFactory with four stub providers and check three things. First, get() returns what providePaymentSourceRepository returns. Second, the four values reach it in the documented order. Third, no provider is read before get() is called. A second case should make the module return null and check that provideConfig rejects it and does not hand back null.